The installer's screens need two small Swing conveniences that are missing today. First, a radio button or check box often has a multi-line description under it, but clicking that text does nothing; users expect a click on the description to choose the radio button or toggle the check box, as long as the button is enabled. Second, code off the event thread (such as a page loading disk groups from kfod) needs to run work on the event thread, wait for it and get a result back. Failures should come back as unchecked exceptions instead of being lost or wrapped awkwardly.

SwingUtils today holds helpers for the installer's screens: mnemonic handling for texts that mark the letter with '&', and a table helper that flips a Boolean cell with setValueAt. Nothing ties a MultilineLabel description to the toggle it explains. The TogglePane puts a toggle above its content, but when that content is a description label, a click on the label is ignored. There is also no helper for running a task on the event dispatch thread and returning a value from it. Callers would each write their own invokeAndWait boilerplate, including the InterruptedException and InvocationTargetException handling.

For the descriptions, I add a mouse listener on the MultilineLabel that calls doClick on the button when it is enabled. doClick is better than setSelected because it fires the action and item events and goes through the button group. A radio button therefore deselects its siblings, and listeners such as TogglePane's update run as they would for a real click. The enabled check keeps a disabled option from being chosen through its text. I expose two factories, one for radio buttons and one for check boxes, over a single generic private helper, so callers get the concrete type back without casting.

For the event-thread task, I run the Callable directly when the caller is already on the event thread. Calling invokeAndWait from that thread throws an Error, so that case has to be handled first. Otherwise I use invokeAndWait with a one-slot array to carry the result out. A RuntimeException from the task passes through unchanged, from the direct path and from the cause of an InvocationTargetException alike. A checked exception is wrapped in IllegalStateException. An interrupt restores the thread's interrupt flag before throwing, so the caller still sees that it was interrupted. The cast of the result needs an unchecked suppression, which I keep to one local variable.

A test should check these points. A click on the description selects an enabled radio button and does nothing to a disabled one. invokeTask returns the value both on and off the event thread. A RuntimeException thrown inside comes out as the same object. The ASM client storage page that uses these widgets has its own test, which checks the radio column and the chosen disk group.